When the app starts with no network, the home feed shows the no-network screen. Tapping retry after the connection comes back hides that screen, but the feed stays empty because nothing is fetched. Until the app is restarted, the user never sees content. Retry should load the feed once the network is back.

The retry path in First_Fragment is isNetworkConnected2. Right now, when it finds a connection, it hides llEmpty and llNomes, shows fragmenthead and ends the refreshLayout animation. Its own comment says it does not request the banner or the list again. That works when a list already exists, but after a cold start with no network nothing was ever built, so the user is left with an empty view. The banner reply is what builds the list, so the fix is to call getBanner() on retry only when adapter is still null. The null check matters: when a list already exists, retry should keep its current behaviour and not refetch or rebuild the adapter. I also need to update the method's comment so it no longer claims retry never requests anything.

The test in FeedJobsTest should pin down the whole flow. It sets the active network to null through the Robolectric shadow and starts MainActivity. It checks that ll_nomes is visible, then restores the network and clicks restat_mes. Finally it waits for the PARK text to appear in the feed. The original NetworkInfo is saved first so the test can put it back before retrying.